The event classes that implement PaltaEvent override methods named a, b, c, d, e and f. Nobody can tell from those names that they return the property map, the JSON, the proto form, the per-target name, the Braze JSON and the target list. Comments even have to point back to "a()". The methods need descriptive names so the event code can be read and maintained.

Every event class, OnboardingPopupDone among them, overrides six single-letter members of PaltaEvent. a() builds the property map and drops null values. b() and e() both wrap that map in a JSONObject. c() assembles the ProtoEvent. d(target) returns the event name for a target. f() lists the target strings. Because the interface declares these names, I can't rename them in one class. The interface and every implementer must change together: Uninstall, PwaIconClick, ChatbotTriggeredDone, DailyTasksProgress, MealTrackerRestoreDone and the rest. Any call sites elsewhere also need a look. I'll use eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The d parameter is named differently from class to class (target, appToken, eventName). I'll leave those as they are, since Kotlin overrides only warn on a mismatched parameter name. Callers that use named arguments would still need checking.

This is a pure rename with no change in behaviour. In OnboardingPopupDone the null-skipping in eventProperties stays the same, and so does the optional closeType handling in toProto. The comment that refers to a() must now refer to eventProperties(). Keeping aliases for the old names would keep the confusion alive, so I'll drop them. Tests should check that the output still matches for a given event, both with all fields null and with all fields set: the property map, both JSON forms, the proto payload, the name and the targets. Compiling the whole module will confirm that no implementer was missed.